The batch distance matrix comes out wrong in several ways. Threshold statistics skip the first data row, so thresholds and the reported "number of rows" are off by one row. Integer distances compare magnitudes only, so 3 and -5 count as 2 apart instead of 8. Thresholded Levenshtein stops too early and can report 1 for identical strings. A string column whose cells were loaded as dates or booleans cannot be compared at all. Every data row should count, distances should be true distances, and such cells should compare by their text. The tests should pin all of this.

The fixes sit in the matrix builder, the integer subtraction and the threshold calculator. This test class is where the new expected numbers get pinned. Right now it asserts values that only hold because of the bugs. The printed thresholds are [1.6,7.56,10.61], and the mixed-data matrix has 2 between n = 3 and n = -5. Those expectations have to be recomputed from the corrected behaviour, not patched one by one.

In Threshold, the first data row goes through calculateMinAndMax, but it is never added to values and never bumps nrows. So calculateMSE never visits it, while somma and counter still include it, and getNumRows undercounts. For 'C' columns the first row's character code never reaches somma either. I want every data row treated the same way. Then the people fixture gives thresholds 2.03 and 8.15, "number of rows: 4" is printed, and the grade column shows 0.0. The domino matrix raises a 0.0 threshold to 1. I also change Anna's grade from c to b, and the grade column of each expected matrix changes accordingly.

IntAbsoluteSubtraction takes the absolute value of each operand before subtracting, which is simply not a distance. It should be the rounded absolute value of n1 - n2. In createMatrixComparesEveryPairOfLoadedRows the (0,1) entry for n goes from 2 to 8. The null cases stay Integer.MAX_VALUE, and the loadDF and alternativeLoadDF paths must still agree on one expected string.

The thresholded Levenshtein variants return as soon as any single cell of the current DP row exceeds the threshold. One cell past the threshold says nothing about the final distance, because a cheaper path can go through another cell of the row. For identical "abc" strings with threshold 0, the second cell of the first row is already 1, and that wrong 1 is returned. The sound cutoff is when the minimum of the whole row, including newcost[0], is past the threshold. Costs along a row never go back down below that minimum, so stopping there is safe. I return that minimum, which is still past the threshold, so callers that only check "greater than threshold" behave as before. One variant also prints to stdout on the early exit, and that print goes. The tests check that identical strings give 0 in levenshtein and levenshtein2, and that kitten/sitting with threshold 3 gives the real 3. A completely different pair, abc/xyz with threshold 0, gives 1 because every cell of the first row is already past 0.

In the 'S' branch of the domino comparison, cells are cast with (String). A column typed 'S' whose cells were loaded as Date or Boolean objects fails on that cast. The 'B' branch already compares by text, so I use string concatenation here too, for both the Levenshtein and QGram paths, in absolute and relative modes. A new test with a date, a boolean and a number column pins this. Date text "Sun Jan 05…" against "Mon Jan 06…" is 3 edits and true/false is 4. A numeric distance past the threshold of 3 is stored as 4. The test runs with and without the extra flag, giving two rows in one case and one in the other.

Finally, the expected domino matrices for complete, approx and fixed-8 modes are recomputed, with comments explaining the threshold-plus-one storage and the 100 + log2 scaling in relative mode. That way a later reader can check the numbers rather than trust them.